Two peer profiles whose IDs differ only in letter case, such as "Peer01" and "pEER01", can get different hash codes even though the profiles probably count as equal. Hash-based sets and maps then hold duplicates or miss lookups. Case-variant IDs should hash the same.

PeerProfile.hashCode caches its value, using Integer.MIN_VALUE as the "not yet computed" marker. It builds the value with CommonMath.generateHashCode(id) on the raw id, so case is part of the hash. Its compareTo, and probably equals, treat ids without regard to case, in the manner of compareToIgnoreCase. That breaks the rule that equal objects must have equal hash codes. I want a helper in CommonStringHandling that folds the id to one canonical form, and then I hash that form instead of the raw id.

I avoid plain String.toLowerCase because it depends on the default locale (Turkish dotted and dotless i) and can change the string's length. Instead I map each code point through Character.toUpperCase and then Character.toLowerCase, which is how compareToIgnoreCase compares characters, so strings equal ignoring case give identical output. A null input comes back as null. compareToIgnoreCase works on chars rather than code points, so characters outside the basic range still need a look. A test should assert that "Peer01" and "pEER01" fold to "peer01" and that their profiles hash equal. It should also check that the result does not change when the default locale is Turkish.